The recompose callbacks in AlertMultiComposable no longer match the composables they re-invoke. On the page classes, AreaCircleTitle, SearchContent and TrafficJamBar now take an extra trailing int that follows their changed flags. On MapDistanceActivity, the lowercase endPoint has been renamed EndPoint, and its composition local is now exposed through the companion instead of as a static field. Until the callbacks agree with these signatures the code does not compile, and recomposition of these parts of the screen cannot run. The callbacks should call each target exactly as it is now declared, without changing what they re-invoke or how the changed flags are computed.

AlertMultiComposable is a recompose callback with several branches. Each branch casts its stored first, second and third values, calls one composable with the composer, and passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) so the call cannot be skipped. The targets are AreaOverlyMarket.AreaCircleTitle, SelectCountryCodePage.SearchContent and TrafficFlowPage.TrafficJamBar, each called with a modifier and a model (an AlertAreaModel for AreaCircleTitle, a view model for the other two). The remaining branch reads MapDistanceActivity.mapStateLocal as a static and calls endPoint with a LatLng and a String. These calls no longer fit their targets. The three page composables have gained a trailing int parameter after the changed flags, which is probably a default-parameter bitmask. EndPoint is now capitalised, and the composition local has to be fetched with MapDistanceActivity.Companion.getMapStateLocal().

For the three page composables I pass 0 as the new trailing argument. Each branch always supplies a real modifier, so no parameter should fall back to its default. This differs from the CountryPage.SearchResultError call in the sibling lambda, which passes null with a mask of 1 because it leaves the modifier to its default. Copying that pattern here would throw away the modifier each caller already provides. The EndPoint branch keeps its arity. It only gets the new name, and the local is read from the companion. I keep the mapStateLocal read even though nothing uses it, to match how the sibling lambdas access the local, although it could probably be dropped.

The sibling callback classes get the same kind of renames to PascalCase. I also need to confirm nothing else still calls endPoint or reads the old static field. A test should recompose each branch and check that it reaches the intended composable with the modifier and view model intact, that bit 0 is set in the changed flags, and that no default kicks in for the modifier.